The home screen still reads profiles and the profile count through the old DataManager in the utils package. The rest of the app is moving to the preferences-backed profile store under the util package, and that store is where profiles are now written. If HomeFragment stays on the old source, its profile list and count can drift from what other screens store, or it breaks once the old class goes away. The home screen should read the same stored profiles as the rest of the app.

HomeFragment takes its data from DataManager.getInstance() in two places. In onViewCreated it parses getProfileCount() with Integer.valueOf, which throws NumberFormatException on a non-numeric value. In refreshProfiles it calls getResidentProfiles(), takes a non-empty list by reference and clears the current list on an empty or null result. The broadcast receiver's comment and the refreshProfiles comment also say the reload comes from DataManager.

The other screens and the new ServiceInitializer now go to ProfileStore in the util package, which keeps uids and per-uid profile data in shared preferences. I'm swapping the import and both call sites to ProfileStore.getInstance(), because that is where setProfileData writes. Keeping an adapter over DataManager would leave two sources of truth. The method names stay the same. ProfileStore's getResidentProfiles returns a new ArrayList built from the stored uids, in the order they were added, so the empty-list branch still applies.

I still need to confirm that ProfileStore exposes getProfileCount and that it returns a string Integer.valueOf can parse. Otherwise the parse in onViewCreated can throw as it did before. I'll also update both comments so they name ProfileStore.

A test should store profiles through setProfileData and check that refreshProfiles shows them in insertion order. It should also check that an empty store clears the list, and that a tick of -1 or a profile update reloads from the new store.